The message screen, with its @me, comments and direct-message tabs, hard-codes its own page size, its starting cursor and the raw "success" return code. The rest of the app keeps shared values for these, so this screen can drift out of step when they change. Its first load also repeats tab-selection logic that the screen already has, and the tab bubbles are re-themed on every tab switch even though their look does not depend on which tab is selected. The screen should follow the shared paging and status values, start through its single refresh path, and theme the bubbles only when the theme changes.

Today `MessageActivityNew` keeps a private `COUNT = "20"` and passes it to `getAtMeList`, `getCommentsToMe` and `getEmailUserList`. It also writes the literal `"-1"` in three places: the default `cursor` of `SubList`, the refresh request, and the cursor reset in the response handler. Its success test is `httpReturnCode == 100`. None of these literals mean anything to a reader, and they duplicate values the project already has in `Constants` and `HttpReturnCode`. If the shared page size or start cursor changes, this screen would quietly keep the old values.

I will remove `COUNT` and use `Constants.REQUEST_LIST_NUM` in `request`. I will use `Constants.LIST_START_CURSOR_ID` wherever `"-1"` stands for "start of list", and I will compare against `HttpReturnCode.STATUS_OK`, which needs the new import. This only holds up if the values match. I still need to confirm that `REQUEST_LIST_NUM` is a String that the MBlog calls accept, and whether it really equals 20. If it differs, the page size changes, which is probably the point, but I should know. `LIST_START_CURSOR_ID` should be `"-1"`, and `STATUS_OK` should be 100. If `STATUS_OK` were anything else, every response would be treated as a failure and `parsed` would stay null.

At startup the code calls `getNewPriority()` itself, falls back to `Constants.MESSAGE_ATME_1` when the result is 0, and calls `switchTo(..., true)`. The activity already has `forceRefreshData()`, which probably does this same selection. Calling it keeps one path for "pick the tab with new items and load it" instead of two copies that could diverge. Before I rely on it, I need to check that `forceRefreshData` uses the same zero fallback and forces a reload in the same way. If it does not, the first screen the user sees could change.

For the theme, `applyTabTheme` loops over the tabs and sets each tab's text colour by whether it is the selected index. That part has to run on every switch. The same loop also sets the bubble background to `message_tab_bubble_left` and its text to `color_message_bar_buddle`. Neither depends on the selection, so repainting them on each switch is wasted work. I will move those two calls into the loop in the theme-apply method that already sets `tabContainer`'s background and calls `applyTabTheme`, alongside `frame.applyTheme()`. I considered leaving them in `applyTabTheme` and only skipping them with a flag, but putting them where the other theme-only work lives is simpler and matches how the frames are handled.

The edge case on the theme side is the first draw. The bubbles have to be themed before anyone switches themes, so I need to confirm that this theme method runs during creation as well as on a theme change. Otherwise the bubbles would keep their layout defaults until the first theme change. Both loops start at index 1, and that stays as it is.

Tests should confirm several things. Refresh and load-more send the shared page size, and a refresh sends and resets the start cursor. A response with `STATUS_OK` fills the list, while any other code leaves `parsed` null and `hasMore` false. On first open, the tab with new items is selected, or @me when there are none. The bubbles show the correct background and text colour both at launch and after a theme change, and switching tabs still recolours only the tab labels.